The device information model has a field called deviceType, but it holds no device type at all. It is filled from the POSITION key that saveChooseDevice writes, and getChosenDevicePosition returns it. The name misleads anyone reading or calling the model. The field and its accessors should be named for what they actually hold. Stored data and behaviour must not change.

At present saveChooseDevice stores the chosen list position under POSITION. getDeviceInfo reads that int back with a default of 0 and passes it to setDeviceType. getChosenDevicePosition then returns model.getDeviceType(), or 0 when the model is null. The comment in getDeviceInfo already admits there is no separate device type key. So the problem is only the name, but it is a dangerous one: a caller could easily treat getDeviceType as a real type code. I could keep the old accessors as deprecated aliases, but then two names would exist for one value. I'd rather rename the field, getter and setter in DeviceInformationModel to chosenDevicePosition and update the comments to match.

The POSITION key and its default stay as they are, so data that is already saved keeps loading. In this manager, getDeviceInfo and getChosenDevicePosition need the new accessor names. Any other callers of getDeviceType or setDeviceType elsewhere in the project probably exist and need a look. The compiler will catch them. A test should save a position, read it back through getChosenDevicePosition, and check that it still returns 0 when the model is null.